The group and profile page fragments cast their shared adapter field to the concrete adapter type every time they wire click streams to the presenter. The casts are noisy and can only fail at runtime. The adapter's real type should be known at compile time, with click handling unchanged.

Right now `initAdapter` in this selections fragment creates a `GroupSelectionsPageFragmentAdapter`, stores it in `mAdapter`, and then casts `mAdapter` back to that same class twice. It does this to pass `observeSelectionClick` and `observePaginationClick` to the presenter. The cast is needed because the field is declared more loosely than the object it holds, probably in `BaseGroupPageFragment`. The posts, topics, members and profile stories fragments repeat the same pattern. I would rather have the field typed precisely than keep hiding the mismatch behind casts. A wrong cast would only show up as a `ClassCastException` when the screen opens. I still need to check how the base fragments declare the field, so that each subclass sees its own adapter type.

Once the field carries the concrete type, each call becomes a plain `mAdapter.observeX()`. The order stays the same: subscriptions happen right after `setAdapter`, and the sizing logic that runs after the presenter is bound is untouched. The comment in the about fragment that mentions casting needs its wording updated. No behaviour should change. A test should still confirm that selection and pagination clicks on a freshly created adapter reach the presenter.